AnalyticsMonitor is only a marker over SignalListener, so the idle analytics monitor has no typed way to register or drop its SdkEventMarker listeners. Generic signal start/stop/reset calls do nothing useful for it. It should manage those listeners directly, like the other monitors.

AnalyticsMonitor currently extends SignalListener and adds nothing. Whatever drives it through onSignal, onSignalStopped and onReset has no typed listener operations to reach. The sibling monitors are getting the same treatment. TrackingHandler is gaining registerListener/unregisterListener, and ManagedLifecycle is gaining register/unregister/reset, each with default overrides that cast the Object signal to its listener type. I'll follow that pattern. I'll declare addListener, removeListener and removeAllListeners for SdkEventMarker, and have onSignal, onSignalStopped and onReset default to them. Implementers then only write the typed methods.

The cast is the edge case. A signal that isn't an SdkEventMarker now throws ClassCastException instead of being ignored. Every implementer of AnalyticsMonitor has to supply the three new methods, so those classes need a look. A test should check three things: onSignal with a marker adds it, onSignalStopped removes it, and onReset clears every listener.